Several classes carry numbered names like ConstraintBlock2 and CategoryItemContent2. These say nothing about what the classes do, and they make call sites in ArticleContent and CategoryListContent hard to follow. Each class should have a name that describes its role, and behaviour should not change.

ArticleContent builds a card constraint block in two branches: the plain card with kind 0 and the elevated card with kind 1. It does this again whenever title or imageRef changes, or when the remembered slot is still empty. Then it stores the block through composer.updateRememberedValue. The class's own doc says both kinds give the same links, so it is simply the card's constraint block. The numeric suffix only hides that. Renaming the class to a descriptive name is a pure rename. The constructor argument order stays text, refs, kind, and the kind values 0 and 1 stay as they are. The cast to LambdaFunction still holds.

The sibling rename of the category list item class runs the same way across both CategoryListContent call sites. Both constructor overloads keep their signatures, so each site still picks the overload that matches its variant. Any other references to the old names probably need a project-wide search. No new test is needed beyond checking that the build compiles and that the card and category screens render as before.